Every screen calls ApiCallListener.executeApiCall with a bare 1 as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's numbering. The calls should name the method explicitly, so they are readable and stay correct if the numbering is ever misread. Behaviour should stay the same.

Today the ChangePasswordFragment call to executeApiCall sends the ChangePassword request with the literal 1 as its fourth argument. That argument is probably forwarded to Volley as the request method. In Volley, 1 is the value of Request.Method.POST, so the endpoint is hit with POST. The code works, but the meaning is hidden. The same bare 1 shows up in TripsFragment, HelpDeskFragment, VehicleListFragment, HomePageFragment, VehicleRegistractionForm, DashboardRunnningTripActivity and AlertActivity. AlertActivity has three such calls.

I'll swap each 1 for Request.Method.POST and import com.android.volley.Request in each file. I'm using Volley's own constant rather than a project-level constant or an enum, because it needs no new type and it's what executeApiCall probably passes straight through. I should check that ApiCallListener doesn't remap the int itself. The value is unchanged, so request tags, URLs, params and onSuccess handling all stay the same. A test only needs to confirm that the resulting request still uses POST.